When a repeat end date is picked, the stored end time should be 23:59:55 on the chosen day. Today it can land on the following day whenever the picked date carries a time of day. Also, when the end date is earlier than the minimum and gets replaced by a default one year from now, that default is not kept consistently.

The end-of-day calculation copies `endDate` into a Calendar, adds 24 hours and subtracts 5 seconds. The comment says this should give 23:59:55 on the chosen day, and that only holds if `endDate` starts at midnight. If it carries a time of day of 00:00:05 or later, for example from `new Date()`, the result spills into the next day. I clear the hour, minute, second and millisecond fields first, so the same add-24h, minus-5s arithmetic always lands at 23:59:55 on that day. I keep that arithmetic rather than setting the fields directly, so the existing intent stays readable.

In the setup path, when `endDate` is before `minDate`, `newCalendar` becomes now plus one year, but `endDate` keeps the stale value. The else branch derives `newCalendar` from `endDate`, so the two agree there. I assign `endDate` from `newCalendar` so both branches leave them matching. Code after this block probably reads `endDate`, which still needs a check. Tests should cover a non-midnight date resolving to 23:59:55 on the same day, and an end date before the minimum becoming the one-year default.